The pay-result callback that the groupon detail screen uses is named RewardResultCallback2. The name says nothing about its purpose or its tie to the groupon flow, so readers cannot tell what it is for. Give it a descriptive, groupon-specific name without changing any behaviour.

Today GrouponDetailActivity subscribes to the getPayResult stream with a RewardResultCallback2, built from the activity and showLoading set to false. That class extends BaseObserver<RewardResult> and keeps a reference to GrouponDetailActivity, so it is plainly specific to the groupon detail screen. The trailing "2" is unclear: it suggests a near-copy of another callback without saying how it differs. I am renaming the class to GrouponRewardResultCallback, which names both the feature and what it observes. A rename is enough. Merging it with a generic callback would mean untangling its dependency on the activity, and that is more than this clean-up needs.

The class itself has to change, meaning its declaration and its constructor. So do the import and the subscribe call in GrouponDetailActivity. I still need to search the project for other references to RewardResultCallback2, since any caller left behind will fail to compile. Behaviour does not change: the constructor still passes showLoading to super and stores the activity. A build that compiles is the main check. Any existing test of the pay-result handling should only need its class name updated.